Several task-related files import `rs.core.task.Task2` under the alias `Task`, and other imports get misleading aliases as well. A reader then sees a name that is not the real type, which confuses navigation and search. The code should use the real type names instead of these aliases.

In this file, `rs.core.task.Task2` is imported as `Task`. `DownloadFinishListener` then implements `Task.FinishCallback`, which is really `Task2.FinishCallback`. Grepping for `Task2` misses the use, and a reader may take `Task` for some other base type. The same alias shows up in the sibling task classes. The wallpaper controller goes further, with `Preloader` for `WaitScreen`, `Action` for `ExecutionMode` and `LandscapeTask` for `OpenLandscapeTask`.

I could rename the type itself to match the alias, but that reaches well beyond these files. So I import `Task2` plainly and write `Task2` wherever the alias was used. The work is purely textual, with no change in behaviour. What matters is catching every use of the alias in each file, including `isNullOrFinished` and variable types such as `loadTask`. Labelled returns like `return@FinishCallback` stay valid. A clean compile of all the affected files is the real check. No new test is needed.